The SQL helper classes, such as the work item count queries, can only be called through static methods. That hides their dependency on the ActiveObjects utilities and makes them hard to inject or mock. Callers should instead get an instance that receives that dependency explicitly.

Today WorkItemCountSQL exposes countAllForPlan as a static method that calls the inherited sql helper with an IQuery<Long>. BaseAOPersistenceSQL is probably moving to take an ActiveObjectsUtilities through its constructor, so subclasses need to pass it up. The static method then has to become an instance method, because sql would depend on instance state. I could keep a static facade that looks up a global instance, but that keeps the hidden dependency the refactoring exists to remove. So I add a constructor taking ActiveObjectsUtilities, delegate it to super, and drop static from countAllForPlan.

The same conversion applies to the sibling SQL classes: WorkItemSelectSQL, ThemeSQL, PermissionSQL and StageSQL. Every caller that uses WorkItemCountSQL.countAllForPlan statically still needs a look and must move to an injected instance. That probably means component wiring for these classes too. A test should build WorkItemCountSQL with a mocked or real ActiveObjectsUtilities and check that countAllForPlan returns the same count as before.